Several classes use vague or misleading names for parameters and locals. Examples are `i` for a clicked view's id or an item position, `view` for a container, and `dataHost` versus `adapter` for the inner and wrapping adapters. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In CarTypeDialogFragment, `onClick` stores `v.getId()` in a local named `i`. It then compares that local against `R.id.cancel_tv` and `R.id.confirm_tv`. Further down the same method, the loop over `categories` uses `j`, so `i` reads like a loop index even though it holds a view id. The `onItemLongClick` callback also names its position argument `i`. I rename the local to `id` and the parameter to `position`. The comparisons, `dismiss()` and the confirm branch keep exactly the same logic, and the empty long-click body stays empty.

The same clean-up touches other classes, and a few other files probably change as well. `PhotoPagerAdapter.instantiateItem` gets `container`. In `PagedListPresenter`, the wrapping `RefreshListAdapter` becomes `wrapperAdapter` and the host adapter becomes `adapter`. That swap needs care: every place that calls `showNoData`, `notifyDataSetChanged` or `getData` must keep pointing at the host, and `setAdapter` must keep the wrapper. No new test is needed, because these are pure renames. The existing build and UI behavior should be the check, but a compile cannot confirm that no reference was missed, because the old name `adapter` now names the host and `setAdapter` would accept either one.